The result-list fragment's injector assigns `androidInjector` straight onto the fragment. The sibling fragment injectors are being moved to go through the library's own members-injection entry point for that field. This one should do the same, so every `DaggerFragment` subclass gets its injector set the same way.

Today `ResultListFragmentSubcomponentImpl` casts the instance to `ResultListFragment` and sets `fragment.androidInjector = dispatchingAndroidInjectorOfObject()` before building the `ViewModelFactory` around the cached `resultListViewModelProvider`. The neighbouring subcomponents are switching that assignment to `DaggerFragment_MembersInjector.injectAndroidInjector(...)`, or `DaggerAppCompatDialogFragment_MembersInjector` for a dialog fragment. I want this file to match. Then the field is written by the code that owns it in `DaggerFragment`, and any injection logic the library attaches to it is not bypassed.

The change is an import of `DaggerFragment_MembersInjector` and one call with the same freshly built dispatching injector. The per-injection map behaviour and the shared view model stay as they are. I should still check that `ResultListFragment` extends `DaggerFragment` and not the dialog variant, or the call won't compile. A test should pin that after `inject`, the fragment's `androidInjector` is non-null and each injection gets a distinct dispatching injector.